The bridge methods that request Alipay and WeChat pay info take parameters named appId, ent and method. These names don't match what the web page actually sends, which is a token, an order id and a sign. The signatures should say what the values really are so callers and maintainers aren't misled.

Right now getAliPayInfo and getWxPayInfo in JsBridge take (appId, ent, method) and pass all three, in that order, to OrderApi.payAlipay and OrderApi.payWxApp, each with its own callback. What really reaches these methods is the user's token, the order id and a signature. That makes the code hard to follow and invites mistakes when someone wires up a new caller or changes the order.

I'm renaming the parameters to token, orderId and sign. They still go through in the same positions, so nothing changes at runtime as long as the callers already pass values in that order. I still need to check the callers that invoke these bridge methods. I also need to check the matching parameter names in OrderApi.payAlipay and payWxApp and update them too, so the meaning stays the same across the whole path. A test should confirm that token, orderId and sign arrive at OrderApi in exactly that order for both pay types.